The emote list screen can crash or show mismatched images. Each emote is built from four saved files (the 112x112, 56x56 and 28x28 sizes plus the original), and they are matched up by position. That position comes from whatever order the media query or the file system returns. When the sizes have different counts, for example three 112x112 files but only two 56x56, the screen throws an index error. When the order differs between sizes, the wrong files get grouped together. The screen should never crash on uneven counts and should group files in a consistent, predictable order.

Both loading paths in onCreateView, the MediaStore query and the folder walk through collectImagePaths, sort file paths into paths112, paths56, paths28 and originalPaths, then build one item per index. The loop runs to paths112.size() and calls get(n) on the other three lists. So any list shorter than paths112 throws IndexOutOfBoundsException. Three 112x112 paths with two 56x56 paths fail at n = 2. The ordering is also unspecified. The content resolver query passes null as its sort order, and collectImagePaths relies on listFiles, which guarantees no order. Index n in one list therefore need not correspond to index n in another. The query's cursor is also never closed.

I'm keeping the index pairing and making its inputs deterministic. I'll pass MediaStore.MediaColumns.DISPLAY_NAME as the sort order of the query. In the folder path I'll run Collections.sort on the result of collectImagePaths before splitting it. File sorts by its full abstract pathname, so files in subdirectories group by directory first and then by name. That is still deterministic, but it is worth a look if emotes ever land in several subfolders. The expectation that name order matches save order probably depends on how the saving side names files, and I should confirm that. Grouping files by a shared name stem instead of by index would be sturdier, but it needs the naming scheme pinned down first. Sorting is the smaller step that removes the nondeterminism now.

For the crash, both loops will run to the minimum of all four list sizes, so every get(n) is in range. Uneven counts then produce as many items as the shortest list instead of an exception. The same bound goes in both places: the MediaStore branch and the branch inside the folder walk that builds items once i reaches the last index. An empty folder still yields no items, because that branch never runs. I'll close the cursor after the while loop. The comments need updating too: the one in the query branch that describes the crash, and the javadoc on collectImagePaths, which should say that onCreateView sorts the result before pairing.

A test should cover three things. Lists of unequal length, such as three 112x112 paths and two 56x56 paths, should give two items and no exception. Shuffled input from the file walk should come out in the same order every time. Matching names across sizes should land at the same index after sorting. If feasible, it should also check that the query's sort order is DISPLAY_NAME and that the cursor ends up closed.